The Part 2 survey screen no longer compiles against the current model and DAO classes. It still reads the master-data rows (scheme, residence, residence type, stay period, water source, toilet, land type, acres, crop type, NGO help) and the survey's NGO-contacted field by accessor names the models no longer expose. It also reads the toilet-condition list from the DAO as if it were a property. The screen should build again and behave as before: dropdown picks store the right ids, saved answers are restored into the dropdowns, and the NGO answer is saved and passed on.

Right now every master dropdown's click listener in Part2Activity takes the list row at position i and reads a lower-case `id` with `!!`. The restore path in the list-loading method looks each saved id up through its DAO and fills the field from lower-case text accessors: `scheme`, `residence`, `residentialType`, `period`, `source`, `toiletType`, `landType`, `inAcres`, `agricultureType` and `nGOHelp`. The toilet-condition list comes from `toiletPhysicalDao()?.toiletPhysical!!`. The survey's NGO answer is read and written as `surveyData.NGOsContacted`. None of these names resolve against the model classes as they stand now, so the file fails to build.

The cause is a naming mismatch, not a logic fault. The master models expose their fields as capitalised properties: `ID`, `Scheme`, `Residence`, `ResidentialType`, `Period`, `Source`, `ToiletType`, `LandType`, `InAcres`, `AgricultureType` and `NGOHelp`. The survey model exposes `ngOsContacted`. The toilet DAO offers `getToiletPhysical()` as a function, which Kotlin won't let me read as a property. The sibling activities, OSPart2ctivity and OSPart2ctivity_12_06, are being moved to `ID!!` and `Scheme` in the same way. OSPart1Activity switches from getter calls to properties such as `categoryId` and `memberID`. So the new names are the ones to follow.

I could add lower-case alias properties, or JVM-name annotations on the models, and leave this activity alone. That would give two names for each field, and the other activities are already being written against the capitalised ones. Renaming at the call sites keeps one spelling across the project and touches nothing at runtime. For the DAO, calling `getToiletPhysical()` directly is simpler than adding a property wrapper.

Behaviour must not shift under the rename. `ID` is still nullable, so I keep the `!!`. A null id keeps throwing at selection time, which is what the comment above the listeners describes. The position-to-list mapping still relies on fillDDL having filled each dropdown from the same list. The restore path still takes each id from the stored survey row, not from the looked-up master row, so a missing master row still leaves the field blank. For acres and crop type it also still resets the id to 0. The `!!` on the toilet list result and the null/empty check after it stay as they are. The toilet restore block is still gated on `accommodationPlaceID > 0`, and I leave that gate untouched; this change is only about names.

The NGO field is the one place where a rename could leak past compile time. `ngOsContacted` is read in the restore block and written in the save method before the row goes to Part3Activity under "part2", so both sites must change together. I still need to check that the survey model's serialised key for this field didn't change with the property name. If it did, rows saved earlier or the upload payload could lose the answer. That would be a model concern rather than something to patch here. The other master models and DAOs are probably fine once this compiles, but the remaining Part 2 variants may need the same treatment.

For tests, I want a selection in each master dropdown to set its matching id field from the list row's `ID`. Reopening a saved survey should show the master text for each stored id and keep the stored id. The toilet dropdown should fill from the DAO list. A save should carry the NGO-contacted value into the row handed to Part3Activity, and that value should come back when the screen is reopened.